The test that checks only one pay screen can be open at a time leaves its activity and pay screen open when it finishes. Later tests in the same run that open a pay screen, such as checkout tests, can then be refused. Each test should clean up after itself.

Right now oneOpenPayScreenRefusesASecond builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. It shows a PayFragment and checks that a second PayFragment.newInstance() returns null. That null probably comes from some state outliving the fragment that tracks the open pay screen. Because the activity is never destroyed, that pay screen probably stays counted as open after the test ends. Any later test that calls newInstance() would then get null. This matters now that checkout tests open a pay screen through MainActivity.

The fix is to keep the ActivityController and call destroy() once the assertions are done, so the fragment is torn down. I could move this into an @After method, as the new checkout tests do with their controller. With only one test here, an inline destroy is enough. The weak point is that a failed assertion skips the destroy, which only matters when the test is already failing. The behaviour to pin down is that a following test can still open a pay screen.